The SIM first-run guide test checks that a ready SIM opens the welcome guide once and that the guide leads to register or login. Nobody can see what that guide screen actually looks like, though. The cloud guide test already renders its screen to an image. I want the welcome guide captured the same way, so its layout can be reviewed alongside the others.

SimGuideTest currently sends NOT_READY and then READY SIM states. It builds WelcomeActivity with setup() and clicks start_to_register, then checks the started intent. Nothing is rendered. CloudGuideTest already has a draw(Activity, String) helper. It measures the decor view at 480 by 800 exactly, presumably lays it out, and writes a PNG. The helper is private, so SimGuideTest cannot reach it. Copying it would leave two versions to drift apart. I'll widen it to package-private and call CloudGuideTest.draw(guide, "target/screens/welcome.png") straight after setup, before any click changes the state.

The helper throws Exception, so the test method has to declare throws Exception. Drawing real pixels needs Robolectric's native graphics mode, so SimGuideTest gets @GraphicsMode(NATIVE) at class level. CloudGuideTest probably already has the same setting, which is worth a check. Switching graphics mode could affect the SIM-change logout test in the same class. Its alarm and intent assertions should still pass. The existing register and login assertions stay exactly as they are. The test's job here is just to produce the image without breaking the navigation checks.